Inserting an autoshape from the calc editor no longer builds against the current drawing, layout and utility APIs. InsertShapeAction still calls helpers that the surrounding modules have renamed or reorganised: density conversion, cell-point lookup, pixel and cell bounds conversion, shape creation, group-type checks, selection clearing, event dispatch and popup hiding. The sibling insert and distribute actions are being moved to the same APIs. This action needs to follow them, with unchanged behaviour: a default 130 dip shape, placed at the active cell or offset from the current selection, nudged past overlapping shapes, and left as the only selected shape.

InsertShapeAction sizes a new shape at 130 dip square and places it in one of two ways. With no selection, it uses the active cell's point, nudged 2 dip inward when that point sits exactly on the row and column header corner. With a selection, it starts from the origin of the selected shapes. It then loops over the sheet's shapes, and while an autoshape that is not a group has the same bounds, it moves the candidate and tries again. At the end it clears the old selection, selects the new shape, fires "shapeSelectionUpdate", closes the edit and hides the popup when in full screen.

The logic is fine; the names it calls no longer line up with the rest of the code base. InsertChartAction is switching to notifyEvent and getEditorViewController().dismissSpopup(). The distribute actions switch from toBounds to toCellBounds, and ColumnWidthTask uses getActiveColumn on CellRange2. Nearby actions are adopting these names, so I want this file on the same calls rather than adding compatibility shims back onto the old ones. The replacements are DisplayUtils.dpToPx, getCellPosition, toPixelBounds, getBook(), GridItemFactory.createGridItem over the sheet's shape container, and DrawingUtils2.isGroupType. The rest are AutoShape in place of CVAutoShape, bookView2.getActiveSheet().getShapes(), CalcImageUtil.setAllShapesSelected and FullScreener.isStatusBarHidden.

Two spots need more than a rename. First, the single-shape check moves from getTopLevelCount() to size() on the selected shapes. With one top-level group selected those two counts could differ, but the isGroupType test right after it still keeps groups out of the 40-pixel-offset path. Second, the symmetric sameness test now casts bounds2 to BoundsShape on both sides, which is probably what the isSameAs overload on sbound expects. The check stays two-way so a match does not depend on which side does the comparing.

Shape creation now takes the shape container instead of the sheet, so I have to pass sheetModel.getShapeContainer(). The instanceof filter moves to the generic AutoShape. If calc shapes are not all AutoShape subclasses, the overlap loop could skip or include different shapes than before, and that still needs a look. The full-screen popup rule stays: the popup is hidden only when isFullScreen or the status-bar check is true. InsertChartAction, by contrast, hides it on every insert. The ordering of endEdit before detach must not move.

Other callers of the old names, such as getCtrl and getActiveCol, are being moved in their own files. I should also search for other users of DensityUtil, ShapeTypeUtil and ShapeSelectionUtil so nothing still depends on them.

A test should insert a shape with no selection and check that it lands at the active cell, with the 2 dip nudge at the header corner. It should insert again at the same spot and check that the new shape is moved rather than stacked exactly on the first. With a single non-group shape selected, the new one should sit offset from it. With a group or host control selected, that offset path should not be taken. After each insert, only the new shape should be selected, a selection update event should have fired, and in full screen the popup should be dismissed.